The listener naming in SensorSampler is misleading. The property called `probeListener` actually holds the listener that receives sensor events and is registered when sampling starts. The instance that only checks whether a sensor accepts a listener sits in a generically named property, and its class is called `SensorListener2`. Anyone reading the registration code would assume the wrong listener is being used. I want the names to say what each listener is for, with no change in behaviour, so the sampling and availability-check paths can be maintained without confusion.

SensorSampler has two listeners today. `SensorListener2` is a private class whose callbacks do nothing, and its comment says it is only used to check whether a sensor accepts a listener. Its instance is stored in `sensorListener`, and `getSystemSensors` registers and then immediately unregisters it for each default sensor. The inner class `SensorListener` does the real work in `onSensorChanged`. Its instance is stored in `probeListener`, and that property is what gets registered with `count.toInt()` when sampling starts and unregistered in `refreshSensors`. So the name "probe" is attached to the sampling listener, which is the opposite of its role. The two class names say nothing about which listener does which job.

I only rename things. The no-op class and its property get a "probe" name, and the inner class and its property get a "sampling" name. Every use in `getSystemSensors`, the registration block and `refreshSensors` is updated. I considered merging the two into a single listener, but keeping a separate no-op listener for the availability check means probing never emits samples and never unregisters the live sampling listener. I keep both, and I keep the property declarations where they are, because the init block below them relies on initializers running in declaration order. A Java class elsewhere is also being renamed away from `SensorListener2`. It is a separate class, so nothing here depends on that rename.

Behaviour must not change. A test should check that the availability check registers and unregisters the same no-op listener. It should also check that the start and refresh paths register and unregister the sampling listener, so that samples still reach the flow and a sensor probe does not detach active sampling.